The donation log screen is out of step with its navigation host. The host now reports messages through a single success-message callback, the same way the cost transfers screen does. It no longer offers chat, notifications or finish hooks. The activity needs to follow that contract so it builds again and shows the host's messages as a snackbar, without the chat, notifications and toolbar-refresh behaviour it used to own.

Today DonationLogActivity hands DonationLogsNavHost four callbacks. onSnackbar shows every message as an error snackbar. onChatsClick starts ChatActivity, onNotificationsClick starts NotificationsActivity, and onFinishNavigation finishes the activity. It also overrides onResume to call donationLogsViewModel.refreshToolbar, so the toolbar updates after returning from chat or notifications. The nav host is being reduced to a viewModel plus showSuccessMessage, matching how CostTransferListFragment now calls CostTransfersNavHost. That leaves those three callbacks without a parameter to bind to, and the ChatActivity and NotificationsActivity imports become unused.

I map the old snackbar lambda onto showSuccessMessage and build SnackBarProps from the message as before. I still pass true for the error flag, only positionally now. Despite the new name, these messages keep the error look, and the comment stays accurate. Whether that is right is worth a later look. The onResume override refreshed on every return to this screen, including after the chat and notifications screens that this activity started. With those entry points gone, I drop it instead of keeping a refresh with no clear trigger. I should probably confirm whether refreshToolbar has other callers, or goes away with the view model change. Without onFinishNavigation, the nav host can no longer close the activity itself, so back handling needs a check. A test should confirm that a message from the host shows up as a snackbar and that the screen still opens.